The upscale client records usage with argument names that no longer match the usage recorder's parameters. The recorder has probably renamed its token counts to input and output tokens, and the client no longer compiles against it. It should record upscaling, batch upscaling and harmonizing as before: zero tokens and the elapsed time, never letting a recording failure spoil a drawn picture.

In ModelUpscaleClient, all three successful paths call usage.record with the model id, zero tokens in, zero tokens out and the elapsed millis. Each call sits in runCatching, so a failure while recording cannot turn a drawn picture into a failure. Those paths are the single upscale, the batch (recorded once for the whole batch) and the harmonize call. The calls pass the token counts by the names tokensIn and tokensOut. The recorder's signature probably now calls them inputTokens and outputTokens, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones. Two adjacent integer zeros are easy to swap without anyone noticing, and the names document what each count means.

The values stay as they are: zero tokens, because an upscale or harmonize consumes no tokens, and the measured millis. The runCatching wrapping and the PNG content type are left alone. Other callers of usage.record elsewhere in the project probably need the same rename, so I still need to search for tokensIn and tokensOut across the codebase. A test should check that each of the three paths records one usage entry with zero input and output tokens and the elapsed time. It should also check that a recorder that throws still lets Picture.Drawn or Pictures.Drawn come back.